Clouds at the cloud layer look empty up close. When a player flies near the cloud deck, nothing drifts around them. Wispy cloud particles should appear near the camera at that altitude, scaled by how much cloud cover there is, so flying through cloud feels immersive.

Right now the cloud layer renderer's tick only eases `darkness` toward the precipitation-driven target and advances `driftX`/`driftZ` from the wind. Nothing is emitted when the camera is near `HEIGHT`. The other weather effects are getting particles through the shared `Plumes.spawn` helper, which spreads a fractional count of particles around a point. It also scales that count by the client's `phenomenonDetail` setting. I'll reuse that helper rather than write a separate emitter, so the cloud wisps respect the same detail setting. I'll spawn at the camera's position, not the player's, because the camera is what is flying through the cloud.

I'll gate it on the camera being within 32 blocks vertically of `HEIGHT`. I'll spawn the wisps around `HEIGHT` with a spread of 32 and a count of twice `cover`. That way clear skies produce nothing and full cover gives about two per tick at full detail. The `CLOUD_WISP` particle type has to exist in `FrontParticles`, and it needs a client provider; that still needs checking. A test should confirm nothing spawns far from the layer or at zero cover.